The beauty filter cannot be set up with a starting whiteness or adjusted after creation, so the filter tools and the live video SDK cannot create it at a chosen whiteness or change it while streaming. Callers need both, and the filter should be fully initialised once constructed.

Right now the no-argument BeautyFilter constructor only builds the shader programs (varianceSumProgram, skinBlurProgram, smoothProgram). Callers have no public way to give a whiteness. GPUImageFilterTools wants to build the beauty filter at 2.0, and LiveVideoSdk.addFilter wants to push the value from range(90, 1, 10) afterwards. I will add a float constructor that chains to this() and then stores whiteness. I will also add setWhiteness, which only stores the field. Storing the value and letting the next onDraw pick it up avoids touching GL state from whatever thread calls the setter.

I also want the constructor to create the quad vertex data and the three textures (tempTextureA, tempTextureB, outputTexture). Then releaseFramebuffers can call deleteTexture on them without meeting a null. I still need to check whether anything else assigns these fields. I will make releaseFramebuffers package-private so code in the same package can trigger cleanup. A test should check that the constructed whiteness and a later setWhiteness are the values onDraw uses. It should also check that a second call to releaseFramebuffers deletes the textures again but skips the framebuffer.